The string helpers we use everywhere for "is there any text here" have names that say they only test for null. Call sites such as the guide text check, tag names, notes and the four contrast photo fields in the add-weight screen rely on empty strings being treated as absent too. Anyone reading those checks can wrongly conclude an empty string slips through. I want the helper names to state what they really test, with every caller updated, so the code reads truthfully. Nothing the user sees should change.

In this activity, every "do we have a value" decision goes through StringUtils.isNull or StringUtils.isNotNull. That covers showGuide bailing out when guideText has nothing in it, showLayout and refreshWeightText deciding whether to prepend a tag name, the note text being copied into textInputEt, and the branch that clears a record's tag when the selected tag is empty. The photo code uses them too: the save path decides whether any of the four pose fields (wholeBody, sideBody, halfBody, freeBody) is set, the pick handler decides whether to ask before overwriting a slot, and the grid rebuild decides which of the whole, side, half and free entries go into selectPhotos.

Several of these callers clearly depend on empty strings counting as "no value". The tag branch says in its comment that an empty tag clears the record's tag, and elsewhere blank note input is meant to be stored as null. So the helpers probably already treat the empty string like null, and the names are simply misleading. A reader checking whether an empty freeBody could trigger the overwrite dialog would get the wrong answer from the name. That is the whole problem: the code works, but it does not say what it does.

I am choosing a straight rename to isNullOrEmpty and isNotNullOrEmpty, changing nothing about what the helpers compute. I could swap callers to a platform helper such as TextUtils.isEmpty instead. But that is only equivalent if StringUtils does exactly the same thing. Whether it also trims whitespace, or treats a literal "null" as empty, still needs a look. Replacing it could quietly change which photos appear or whether the guide shows. Keeping the old names as deprecated aliases would leave two spellings in circulation, which is the confusion I am trying to remove.

The rename has to reach every caller in the project. The add-weight V2 screen, the sign screen and the food search screen all use the same helpers, and the same sweep tidies a couple of other misleading utility names, SpUtils.saveBoolean and ClickThrottle.isValidClick. I need a project-wide search for the old identifiers, because any missed call site becomes a compile error. That part is mechanical, but other modules or flavours still need checking. At each call site the conditions keep their shape: the null check on mContrastPhotoBean before the field checks stays, the order of the grid entries stays, and the early return in showGuide stays.

For edge cases I care about what the helpers do with null, with "", and with a string of spaces. The rename must not alter any of them. A whitespace-only tag or note should behave after the change exactly as it did before, whatever that is today. That is the question to settle by reading StringUtils before renaming, not by guessing. The same goes for s + "" in the search screen, where a null would turn into the text "null"; that behaviour stays as it is.

A test should pin down the helper's contract directly: null gives true for isNullOrEmpty, "" gives true, a normal word gives false, and whitespace gives whatever the current implementation returns, written down explicitly so a later edit cannot drift. The negated variant should always be the exact opposite. Beyond that, a check on the photo list rebuild would confirm that empty pose fields are skipped and populated ones keep the whole, side, half, free order.